The Robolectric tests each spin the main looper themselves while waiting for background work. LoginClienteTest keeps its own polling helper, PerfilTest borrows it through LoginClienteTest, and ActualizarTest and Start hand-roll the same loop. Tests should share one waiting routine, so the timeout and failure behaviour stay consistent.

LoginClienteTest defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 100 ms, up to 100 times, until the condition holds, then asserts the condition. PerfilTest calls it as LoginClienteTest.waitFor, so one test class depends on another. ActualizarTest.start and Start.sync copy the same loop to wait on isFinishing, and Start.sync does not even assert at the end. I will move the helper into Start as a public static waitFor, since Start already holds the shared setup code. I won't leave it in LoginClienteTest, because a shared utility should not live in a test class.

In this file I delete the local method and the BooleanSupplier import, and statically import Start.waitFor so the existing calls stay as they are. PerfilTest switches to the same static import. ActualizarTest and sync pass a method reference to isFinishing. Because the shared helper asserts at the end, sync now fails when Actualizar never finishes instead of carrying on quietly, which is probably what we want. No new test is needed; the existing suites running green is the check.